The category bar code names a local background sprite catBggSprite, which is a typo. The street shop class stores its go-to coordinates in fields named like parameters (pGoX, pGoY). Both names mislead readers. They should follow the project's naming conventions, with no change in behaviour.

In the loop of CatagoryBar that builds each category button, the background sprite is a local variable called catBggSprite. It is created from the BAR3_ID region via deepCopy and passed into CatagoryItemContainer at x = i * 50, y = 5. The doubled "g" is only a typo. Renaming it to catBgSprite touches just the declaration and its one use as a constructor argument. In StreetShop, the fields pGoX and pGoY use the "p" prefix that this codebase gives to parameters, while member fields use "m" (mScene, mHintArrow). They become mGoX and mGoY, and every reference changes with them: the assignment from goX/goY, the hint arrow's position, and the waypoints of its looping PathModifier.

These are pure renames, so the arithmetic must stay exactly the same. That means the +10, +50 and +50+15 offsets, and the arrow moving between y+50 and y+65 over one second. Compiling is the main check. I should still search for any other references to the old names, such as reflection or subclasses, though the fields are private and the other is a local variable. No new test is needed.